Deleting a fan update can remove the wrong post. If the list changes while the delete request is in flight, such as a refresh or another deletion, the success handler removes whatever now sits at the old position, or crashes. The post that was actually deleted should be the one that disappears.

Right now `DeleteFanUpdateCallback` stores the `position` it was built with, along with the holder and adapter, but not the item. In `onSuccess`, once the response has `success` set, it calls `holder.fanUpdates.remove(position)`. Indexes go stale if the list shifts before the response arrives: a different post is dropped, or the removal throws when the list has shrunk. I want to take the element from `holder.fanUpdates` in the constructor and remove that object when the server confirms. I'm keeping the field typed as `Object` so the call resolves to `remove(Object)` and not the int overload. That also means the element is matched with `equals`, and only its first occurrence is removed, which probably needs a look at how the fan update type defines equality.

If the item is already gone, nothing is removed and nothing throws. The constructor now reads from the list, so `position` must be valid when the callback is created. `notifyDataSetChanged` stays as it is. A test should insert or remove entries before `onSuccess` runs and check that exactly the captured post disappears.